The catalog file manager panel splits the layer's S-57 and S-63 start paths into arrays held in locals named `tmp1` and `tmp2`. This happens in two places: the constructor, and the listener that refreshes the path lists. The names say nothing about which array holds which chart format, so it is easy to swap them when reading or editing. I want these locals to have names that say what they hold. Behaviour must not change: same splitting on commas, same handling of null start paths, same clearing and refilling of the existing lists.

In the constructor, when an `s52Layer` is present, the code splits `s57startPath` and `s63startPath` on commas into two arrays. Each array is null if its source is null. The two arrays are passed to `new CatalogPaths(...)` in that order. The refresh listener does the same split, then clears `paths.s57paths` and `paths.s63paths` and refills each from its array when the array is not null. In both places the arrays are called `tmp1` and `tmp2`. That pairing is positional, and the only clue to which is which is the expression each was built from. Nothing is broken, but a reader has to check every use site to confirm `tmp1` goes with S-57.

I'll rename them `s57StartPaths` and `s63StartPaths` in both places, matching the fields they come from. I'm not pulling the duplicated split-and-null-check into a shared helper. That would tidy the code, but it is a structural change, and I want this to be a rename with no behaviour change. The two scopes are separate: one is the constructor's else branch, the other is inside the listener method. So reusing the same names in both causes no shadowing or clash.

The comments already describe the behaviour that has to survive. There is no trimming after commas, so a space after a comma stays part of the next path. A null start path gives an empty list. The models are cleared and refilled rather than replaced, so the JLists and popups stay bound to them. Renaming locals touches none of that. The order of arguments to `CatalogPaths` stays S-57 first, then S-63. I should confirm every occurrence is renamed consistently, so the null checks and `Arrays.asList` calls refer to the matching array.

No other file needs to change, because these are locals. The existing tests should pass as they are. If tests exist, they should pin down three things: comma splitting without trimming, an empty list for a null start path, and that the refreshed lists are the same model instances as before.